The sound player leaks resources and can crash. The input stream opened for a sound file stays open after the data source is set. A temporary file that fails to download or write is left on disk. Stopping or resuming a player that is not in a valid state throws an IllegalStateException that takes the app down. Playback cleanup should be robust and leave nothing behind.

Right now, loading a file opens a FileInputStream, hands its descriptor to MediaPlayer.setDataSource, and never closes the stream on that path. As far as I understand, MediaPlayer works from its own duplicate of the descriptor once setDataSource returns, so I can close fis right after that call. Closing only in close() would keep descriptors open for every live player. In the temp-file path, the catch block sets temp to null, which drops the only reference to a partly written file, so I delete it before nulling. Something in the try block probably needs to run before temp is created, and if so temp.delete() could hit a null there. That still needs a look.

For state errors, MediaPlayer.stop() throws IllegalStateException when the player was never prepared or has already failed. close() should still release the player and remove it from mediaMrg, so I catch around stop() only. Likewise, in the loop that resumes all players, one bad player shouldn't stop the others from resuming. Tests should check that close() on an unprepared player still releases it and removes it from mediaMrg, and that a failed temp write leaves no file behind.